The core processing classes report errors by raw integers like 0, 1, 4 and 7. Readers must guess what each number means, and the classes can easily drift apart. Each error report should state its meaning by name, with the values callers see left unchanged.

In CoreCIERelativeDaylightSpectrum the daylight spectrum calculation calls setErrorCode(0) on entry, setErrorCode(7) when it catches a NullPointerException, and setErrorCode(1, ...) with an "Unexpected Error" message for any other exception. The same bare numbers appear across the coreprocessing classes. CoreScopeMinusDark, CoreReflection, CoreTransmission and CoreAbsorbance also set 4 when verifyArrays finds mismatched lengths. I want named constants in com.ralvadex.spam.utilities.ErrorCodes: ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_UNDEFINED and ERROR_CODE_ARRAY_LENGTH. Each class then imports that class. Redefining the numbers per class would repeat the drift problem, so one shared holder is better.

The constants must keep the existing numeric values. Callers and the "getLastErrorCode() != 0" checks still compare against literal numbers, so I'll leave those comparisons alone for now and revisit them later. Further classes probably need the same pass. A test should confirm that each failure path still yields 0, 7, 1 or 4 as before.